The staff panel builds its "Сегодня"/"Месяц" period list through an unclear helper, U1.n_2.R. The same helper builds fixed lists in other screens and utilities. Those lists should come from the standard Kotlin collection functions, so the code reads plainly and does not depend on an opaque wrapper.

In StaffPanelContent3, the period options under the "Период" title are built as a List by calling U1.n_2.R on a two-element String array. The name tells a reader nothing, and it is probably just a list-of wrapper. The same call and its U1.m_2 siblings appear across the project: staff tabs, network error markers, the planner car merge, and token joining. I want all of these call sites to point at kotlin.collections directly. For this file that means importing CollectionsKt and calling CollectionsKt.listOf with the same array. The order stays "Сегодня", then "Месяц".

I'm keeping the array-argument form rather than switching to something like Arrays.asList. That keeps each site consistent with the others, which stay in Kotlin terms. The composer group keys right after this, such as 497777057, stay as they are, since the comment ties them to their groups. A test should check that the period list still has exactly the two labels in that order.